The issue list's controller still uses the old task-by-id lookup, which the task repository is reworking. Sibling controllers move with it. The issue list must keep fetching a newly seen bug task in full before adding it. The controller should also stop being public outside its module.

When a task event arrives for a bug task that is not yet in originTaskLiveData, IssuesController calls controller.taskLogic.getTaskById(taskDelta._id) and maps the result through appendFetchedTask. The task repository's lookup is being split. StoriesController moves its "fetch in full" path to the new fetch-by-id call. ProgressInfoViewModel, which needs the bare task to find its project and to publish it through taskData, moves to a separate lookup. For the issue list I want the full-fetch variant, since the comment says the task is fetched in full before it is added. I keep the existing .map into appendFetchedTask instead of copying the stories' flatMapSingle, because I am only switching which lookup runs.

I am also making the class internal. Before that, I need to check that nothing outside the module constructs IssuesController. Any other callers of the old getTaskById probably still need a look. A test should show that a bug-typed root task delta not already listed leads to exactly one fetch and ends up appended. It should also show that tasks whose scene field config type is not "bug" never trigger the fetch.